The pet activity screen has several rough edges. If the behaviour-issues request returns an empty or error body, the fragment crashes instead of showing a message. If behaviours never loaded and the user has selected behaviour tags, saving the page crashes too. When adding a new pet, coming back to the page always resets the activity level to 1 and throws away the user's choice. When editing a pet with no "upset with" text, the field shows the literal word "null". The screen should handle all four cases gracefully.

Right now the onResponse for the behaviour call assigns response.body() to respBehaviour and calls getSuccess() on it straight away. A null body, which is what Retrofit gives on a non-2xx response, throws there. The else branch also dereferences the body to get the message. I'll check the body for null before touching it and only assign respBehaviour on success. For the error dialog, I'll use the body's message when there is one and fall back to response.message(). Keeping respBehaviour unassigned on failure means it stays null unless a successful response has already populated it.

That null matters in the save path. The loop that maps behaviourSelectedList to ids iterates respBehaviour.getResponse(), so a null respBehaviour crashes as soon as anything is selected. Before the loop, when respBehaviour is null and the selected list isn't empty, I'll toast the user, call getBehaviourIssue() again, and return. With an empty selection the loop body never runs, so saving can proceed. I'm not silently dropping the selections, because that would save the pet without behaviour issues the user actually picked.

In onResume, the new-pet branch calls petTypeSelection(1). Since onResume runs every time the page comes back, the user's pick gets reset. I'll pass petActiveType instead. The updated comment says that value starts at 1, and I should confirm its field initialiser really is 1 so the first display doesn't change.

In the edit path, "" + petUpsetWith turns a null into the text "null", so I'll map null to an empty string.

Tests should cover a null-body response (no crash, dialog shows response.message()), saving with selections while behaviours are unloaded (toast and a refetch, nothing saved), a level choice surviving a resume, and a null upsetWith giving an empty field.